Composable and action lambdas across the chat, image-crop, cache and UI packages return their "no result" value by reaching into an unrelated profile UI class, app.profile.ui.D_2.a. That couples unrelated screens to a profile helper whose name says nothing about its purpose. They should return the standard Kotlin unit value directly. Callers must see no change in behaviour.

Right now every branch of ActionRunner's invoke returns app.profile.ui.D_2.a. Its four branches are labeledItem, labeledTitle, ActionRow and DeleteChatDialog. The same field is used in many other lambdas, such as ConversationAction, CropOffsetLambda, ResetAction and both ResetStateAction classes. It is already declared as a kotlin.Unit, since several of those classes assign it to a local of that type. So it is almost certainly just an alias for Unit.INSTANCE that happens to live in the profile UI package. The cost is an odd dependency and unclear intent. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'll leave the composer casts, the c0 calls with page or index OR 1, and the argument order untouched.

I'll make the same substitution in every file that still refers to D_2.a instead of creating a new shared constant. Unit.INSTANCE is the canonical singleton, and adding another wrapper would repeat the same indirection. Before I remove anything, I still need to check that D_2.a really holds Unit.INSTANCE and not some other object. I'll also search the project for any remaining users, and decide afterwards whether D_2 should keep the field at all. A test should invoke each ActionRunner branch with a stub composer and assert two things: the result is the same instance as Unit.INSTANCE, and the delegated composable receives the same arguments as before.